The Robolectric tests share static state from one test to the next: the event bus, the activity stack, cached preferences and the open greenDAO database. A diary saved in one test can therefore leak into the next one. Each test should start on a clean, fresh-install state so that results do not depend on which tests ran before.

DiaryDatabaseTest currently runs on its own with @RunWith(RobolectricTestRunner.class) and reads the diary table back by month. Robolectric creates a new application for every test, but static fields live on. The DaoManager singleton probably keeps the same database open across tests, so rows saved by AppStartTest, or by another test in this class, can show up in the month query. EventBus.defaultInstance and the SPUtils cache carry over in the same way. Clearing these in a @Before method in each class would repeat the same reflection code everywhere. Instead I am turning the driver helper into an abstract AppTest base class. It holds the runner annotation and a freshInstall step that drops and recreates the tables through MyOpenHelper.onCreate, so the default options come back.

For this file, the only change is to extend AppTest and drop the runner imports, because the base class now carries the runner. AppStartTest changes the same way and calls the inherited helpers directly. StartApp keeps its own setup and calls the static helpers through AppTest. A useful check is that saving a diary and then reading its month returns only that diary, whatever order the tests run in.